Our service tests each carry their own copy of the same setup. Each one builds a temporary data directory, grabs a free port through a throwaway ServerSocket, sets the catalina.base, hibernate, hsql, http and discovery system properties, and hand-assembles firmware image bytes. FirmwareImporterTest is a typical case: it duplicates the image layout from FirmwareScheduleUiJobsTest and repeats the boot sequence of MaintenanceJobsTest. When any of these details changes, every copy has to be found and fixed. We want the tests to share one set of helpers, with no change in what each test checks.

Today FirmwareImporterTest builds its fixtures itself. Its private image(version, uncompressedSize) fills a ByteBuffer with the UBNT magic and the version string. At offset 268 it writes a PART header for "kernel" with the date "120920-1603", the three load addresses, the sizes, 64 bytes of data, two zero ints and "END.". The test method then creates a temp file, deletes it, makes conf/ and temp/ under it, picks a free port, and sets five system properties with the database "mc-importer" and http port 8080. MaintenanceJobsTest and the device tests do almost exactly the same thing.

Shared support in com.alvavia now provides a data directory, a free port, a boot with explicit parameters, and a firmware image built from magic, version, date and uncompressed size. So I reduce image() to a one-line delegate, TestSupport.firmwareImage("UBNT", version, "120920-1603", uncompressedSize). I keep the wrapper instead of inlining the call at each use site because the test reads better with the two varying arguments alone, and the fixed magic and date stay in one place. The javadoc should now point at TestSupport.firmwareImage instead of the other test.

In the test method I replace the setup with dataDirectory(), freePort() and boot(dataDir, "mc-importer", hsqlPort, 8080, "127.0.0.1"). The test still uses dataDir for the firmware folder, so it has to stay a local. I call the five-argument boot rather than boot(database), because that overload creates its own directory and passes port 0, and I need both values here. The new boot also calls ServiceLocator.getContext(), which the old setup lines did not. That is harmless, since the next line fetches the EntityManagerFactory from that same context anyway. The ServerSocket and ByteBuffer imports go away. The other imports still need checking after the edit.

One edge case is that the shared image builder must produce byte-for-byte what the removed code produced. That means the same 268 offset, the same 64 data bytes and the same trailer, or the importer's parsing and size assertions will drift. I should check whether it always uses 64 data bytes. The existing assertions in importsTheFirmwareImagesOfADirectory should pass unchanged, and that is what pins the refactor down.